The report windows build their panel borders by calling BorderFactory.createEtchedBorder with a bare 1. Nobody reading the code can tell which etch style that number means without looking up Swing's constants, and it is easy to get wrong when the code is copied into new reports. The border calls should say plainly which etch style they use. On-screen appearance must stay exactly as it is now.

In ReporteVentasPorTipoDocumento's jbInit, jPanel1, jPanel4 and jPanel5 each get BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing 1 is the value of EtchedBorder.LOWERED. That is also the default the no-argument createEtchedBorder uses. So the panels render a lowered etch today, but the code only says so through a bare number. The same pattern appears in ReporteTransitosPendientes, SaldosClientesAFavor, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes and ReporteCotizaciones, and I'll apply the same fix there.

I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I could drop the argument and use the no-arg factory, which gives the same lowered etch. The explicit constant reads better, though, and it keeps the call shape the layout code already uses in every report. Because LOWERED equals 1, the created border is the same and the rendering cannot change. Nothing else about the panels' layouts, sizes or icons is touched. There's no real logic to test. The useful check is that each of the three panels' getBorder() returns an EtchedBorder whose getEtchType() is EtchedBorder.LOWERED. I should also search the remaining reports for other createEtchedBorder calls with numeric literals.